The AspectJ join-point wiring in SetupActionBar, and in several fragments and views that follow the same pattern, goes through a class imported as `k.b.a.a.d` with single-letter methods. It is unclear what that class is or what each call does. As a result, nobody can tell at a glance which call builds a constructor signature, a method signature or a field signature, or which one creates a runtime join point. The code should instead use the AspectJ runtime's own public factory API. Behaviour must stay the same: the same join-point kinds, signatures, line numbers and arguments, and the same aspect advice firing.

Right now SetupActionBar builds its static join points in `initJoinPoints()`. It creates a `d` with the file name and class, then calls `factory.l(kind, signature, line)`. The signature comes from `factory.c` for the constructor, `factory.k` for `setupActionBar` and `onToolbarChanged`, and `factory.d` for the `upAsArrow` field-get. At runtime it makes dynamic join points with static calls on `d`. It uses `d.f` with no arguments (the constructor, `isUpAsArrow`, and the two anonymous classes), `d.g` with one argument (`onToolbarChanged` passing `toolbar`), and `d.i` with an `Object[]` (`setupActionBar`). The anonymous `ToolbarContextProvider` and the up-tap listener each build their own factory from `getClass()` in an instance initializer.

The problem is that these names say nothing. The call shapes line up one-to-one with AspectJ's `org.aspectj.runtime.reflect.Factory`. `l` matches `makeSJP`. `c`, `k` and `d` match `makeConstructorSig`, `makeMethodSig` and `makeFieldSig`. `f`, `g`, `h` and `i` are the `makeJP` overloads for zero, one, two and an array of arguments. The parameter lists match: kind string, signature, line number for the static part; modifiers, name, declaring type, parameter types, parameter names, exceptions and return type for a method signature. So I can switch to the public API by renaming calls, with no change to data.

I'm choosing a direct swap over adding a helper that hides the factory. The surrounding code is tied closely to the ajc conventions. The `ajc$after$...` and `ajc$around$...` advice method names and the `SetupActionBar$AjcClosure1` closure have to keep matching the aspects. A wrapper would be one more thing to keep in step with that. Using the real `Factory` keeps every call site readable against the AspectJ documentation.

The edge cases are mostly overload resolution and keeping the literals exact:
- Replacing `d.i(... new Object[]{sender, activity, pageId})` with `Factory.makeJP` must resolve to the `Object[]` overload. The array is more specific than `Object`, so it does.
- `onToolbarChanged` passes a single `Toolbar`, which resolves to the single-argument overload, as before.
- The modifier strings ("1", "2", "0", and the "a" on the field signature) must stay untouched.
- The declaring-type strings, including `$1` and `$2`, and the line numbers 25, 50, 185, 213, 190, 201 and 208 must also stay untouched. Aspects and anything reading `getSourceLocation` depend on them.
- The anonymous classes should keep using `getClass()` for their factories.

The same pattern appears in other classes, so they need the same treatment. That includes MaterialSavedSearchesFragment, ReplyTemplateView and ReplyTemplatesListFragment. Those also use `org.aspectj.runtime.internal.a` for boxing, such as `a.d(defStyle)` for an `int`, which maps to `Conversions.intObject`. SetupActionBar doesn't box anything, so it needs only the factory import. I still need to search the project for any other file importing `k.b.a.a.d` or the internal `a`, so no reference is left behind. I also need to confirm the aspectjrt dependency in the build exposes `Factory` and `Conversions` under those names.

A test should check the join points themselves:
- Constructing SetupActionBar triggers the NotificationsAspect after-advice. The join point should have kind "constructor-execution", the right declaring type and line 25.
- `setupActionBar` reaches PitStopAspect's around-advice with all three arguments in order.
- `onToolbarChanged` hands NotificationsAspect a join point whose single argument is the toolbar.
- `isUpAsArrow` still returns false when the advice yields null.
- The anonymous provider and listener announce construction with their own `$1` and `$2` signatures.